After a plugin reload, players who are already online lose their entries in the in-memory strength and resistance maps. Their next hit then throws instead of counting toward progress, because the code assumes the entries exist. Progress should simply start again from zero in that case. The training tests should cover this state.

Right now addPoints reads API.strength.get(player) and API.resistance.get(player) into an int. The only thing that fills those maps is the Join listener. A reload empties the maps but sends no join events for players who are already online. Their next hit unboxes null, throws, and no progress is recorded. I could fill the maps again on enable for every online player. Reading with getOrDefault(player, 0) is simpler, though, and it covers any other path that leaves an entry missing. With that in place, the Join listener's comment that both entries "must exist before a player's first hit" is no longer true. It should instead say that progress starts again from 0 on each join. While I'm in the project, Stats returns false from onCommand where it should probably return true, so the usage message doesn't show.

In the tests, I join a player and then clear API.strength or API.resistance to copy what a reload leaves behind. The existing assertions then check that hits still count up from zero. For strength, ten hits show "10/10", and the next one levels up to Level 1 with damage 5.0. For resistance, the level-up should still take damage down to 0.0.